The shared click listener no longer compiles. It still refers to the geo-location picker, which is kept out of the build, and to the add-anonymous-card and place-search screens, which no file defines. It also reaches the card bottom sheet's listener through a payment-fragment type, and it reads the receipt screen's data through a field instead of its accessor. The listener should compile again and only cover the screens that actually exist. The receipt, QR and card-details behaviour must stay as it is, because those screens depend on this listener for their buttons.

Right now ClickHandler is one View.OnClickListener that serves several screens. Each constructor overload fixes kind and stores the screen as target, and onClick switches on kind and casts target back to that screen's type. Kind 0 starts card validation on AddAnonymousCardActivity. Kind 1 reverse-geocodes the current location on ChooseGeoLocationActivity and then returns a result. Kind 2 finishes ChooseLocationActivity. Kind 3 handles the receipt screen. It decides whether the payment method starts with "MWALLET", reading it through activity.receiptData. If verification is not already running, it calls verifyPaymentStatus with the reference number, or with an empty string when that number is null. Further down, the card-details bottom sheet casts its listener field to PaymentFragment$s and calls onCardSaved or payWithCardDetails.

The build fails because the imports and casts point at classes that are not compiled. The geo picker is excluded, and the other two screens do not exist anywhere. Once the three constructors for those screens go, nothing can create a ClickHandler with kind 0, 1 or 2, so their switch cases are dead and go as well.

I am not renumbering the remaining kinds. Every surviving constructor sets a fixed value, and shifting them would be an easy way to get kind and target out of step for no gain. Instead, the class comment will say which kinds are gone and why, so the gap at the start of the numbering is explained.

One alternative would be to stub out the missing screens so the old branches still compile. That would invent screens nobody has, and it would keep the geocoder branch alive along with its quirks. One example is the address being stored as the text "null" through String.valueOf when lookup fails. That logic belongs with the geo picker and should leave with it. I could also keep the kind-1 branch behind some check, but with no constructor able to produce kind 1 it would be unreachable code that still needs the excluded class to compile.

The receipt branch moves from receiptData to getData(), and the bottom sheet branch moves from the cast listener to a callback field on CardDetailsBottomSheet. Both probably match how those classes expose things now, but I need to confirm three points. First, getData() returns the same object with getPaymentMethod and getReferenceNumber. Second, callback exists and declares both onCardSaved and payWithCardDetails. Third, it is set wherever the sheet is shown. The null-to-empty-string handling for the reference number stays, and so does the case-sensitive prefix test. Dropping the PaymentFragment$s cast also removes the last tie between this file and that payment-fragment type, whose role is unclear anyway.

Related code needs the same cleanup. The sibling ClickHandler in the listeners package loses its geo-picker and place-search kinds. BackClickHandler loses its kind 0 for the add-card screen, so its default branch always verifies the payment on the receipt screen. QrActivity switches its listener imports to these classes, and AppConstants makes some request codes and the API path public. I should also search the project for any other construction of these listeners with the removed screen types. Those calls probably lived only inside the removed screens, but that needs a look.

A test should cover kind 3. With an "MWALLET" method and isVerifying false, it calls verifyPaymentStatus with the reference number, or with an empty string when the number is null. With a method that does not start with "MWALLET", no status check is made. For the bottom sheet, the save path should call callback.onCardSaved and the pay-without-storing path should call callback.payWithCardDetails, each with the card detail that was built. A build that compiles is itself part of the check.